Struck-through original prices in the flash-sale goods introduce screen, and on other flash-sale and order price displays, render with degraded text. Setting the strike-through wipes the text's other paint flags, such as anti-aliasing. The original price should keep its normal text rendering and still show the strike-through line.

In the flash-sale goods introduce fragment, after setting txtPrice's text to the sale price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to txtPrice.paint.flags. That assignment replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through is left. This probably includes anti-aliasing, which is why the price can look jagged next to the promotion price. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. That keeps every flag already set and adds the line. It is also idempotent, so rebinding doesn't matter.

The same overwrite happens in the add-to-cart/buy-now dialog, the flash-sale list adapter and both order adapters, and each needs the same change. The stale comments there that describe the replacing behaviour should go. A check should assert that after binding, the paint keeps its prior flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.